In the locations list, a row whose location has no name, no address or no distance can show the name, address or distance of a location displayed earlier. Once one row hides its distance, later rows in that slot may never show theirs. Every row should show only its own location's data.

The adapter's getView probably reuses a recycled row view. It sets the name only when info.name is non-empty. It sets the address only when the joined stringBuilder has text. In those empty cases the old text from the recycled view stays. The distance view is set to GONE when info.distance is null or empty, but the branch that writes the "mi" text never makes it visible again. So a recycled row that once lacked a distance keeps it hidden for good. The rating is always set, so it is not affected.

Inflating a fresh view every time would also fix this, but it throws away recycling. Instead I make each branch write every field in both cases. The else branches set an empty string, and the distance branch sets View.VISIBLE next to the text. Edge cases are a null or empty name, an address where all parts are empty, and a distance that comes and goes between rows using the same view. A test should scroll a list longer than the screen that mixes rows with and without these fields. It should then check each row's name, address text and distance visibility.